The appointment tests leave two rules of the appointment detail screen unchecked. First, a pending appointment can be re-timed only once before it is accepted. Second, a pending appointment whose day has already passed should show as expired, with a reason and a deadline, and no actions. The re-timing test covers only the "not to today" refusal. The accept step confirms the dialog by tapping the text "确定", which ties it to one button label. I want these rules covered and the confirmation made less brittle, because the rules affect what staff can do with customers' bookings.

The accept flow opens the order details for a pending appointment and clicks tv_order. It then confirms a dialog by tapping the text "确定" inside the latest dialog's decor view. That is fragile, because the re-time picker also has a "确定", and any change to the label breaks it. The order dialog probably has its own tv_confirm view, though I still need to check its layout. Clicking ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm) directly points at the right button and avoids matching by text.

The re-timing test, currently retimingToTodayIsRefused, stops once it has shown the toast "修改后的时间不能早于今天" and that no timeUpdateAfter reached the fake server for P5001. The second half of the rule is missing: after one valid re-time, a second attempt on a still-pending appointment must be refused. I'll widen this test and rename it retimingRules. On the same picker I move the year wheel (wv_year) one step below the middle, which gives next year, and confirm. Then I wait for "修改成功，已同步至用户端" and for tv_update_write_off_people to start with next year and a dash. Clicking btn_update_time again must then toast "接单前只能修改一次时间". Rolling the year is easier than picking a single day, because a day pick would have to handle the end of the month. The test checks only the prefix because the exact day and time depend on the other wheels.

The expired case is new. I set P5002's appointmentTime to yesterday before the list activity loads, so the screen reads the stale date. I open 赵丽's appointment and wait for tv_appointment_status to read "订单已过期". tv_reason should read "客户未在预约当天到店" and tv_over_time should read yesterday followed by " 23:59:59". Both tv_order and btn_update_time must be GONE, since neither accepting nor re-timing makes sense for an expired order.

The app code needs a look to confirm it has these behaviours: the single re-time before acceptance, the expiry derived from appointment date versus today, and the views tv_reason, tv_over_time and tv_confirm. If any are missing, the activity and layouts change with this. The fake server must also record timeUpdateAfter and reflect the update.

Edge cases: the expired test has to pin the date the test itself writes, so it does not depend on fixture dates. The year-roll step assumes the picker starts on the current year, which the earlier refusal step already implies. The record-test comment is also reworded to say that one section lists both pending and accepted appointments, which matches what it checks.